Favourite drivers don't stick reliably. Adding or removing a favourite shows up at once, but it can be lost after the app restarts, and a set read earlier can change under whoever holds it. Favourites need to survive restarts. Separately, asking whether an empty product id has been purchased should answer "no" rather than depend on what happens to be stored.

In `addFavorite` and `removeFavorite` I read the set with `prefs.getStringSet(sport_mode, ...)`, call `add` or `remove` on it, then hand it back to `editor.putStringSet`. The SharedPreferences contract says the returned set must not be modified. It is the live instance held in the in-memory map. Once I mutate it, the value I store probably equals what is already held, so the write may never reach disk. Anyone else holding that set also sees it change. The fix is to copy it into a fresh `HashSet` before changing it and store the copy. I could call `editor.remove` before putting the set back, but that leaves the cached set mutated, so copying is the cleaner choice. When the key is missing, the default empty set is copied and works the same way.

In `hasPurchased` I add one guard: a non-null but empty `sku` returns false, the same as a null one, instead of entering the loop over saved SKUs. The loop itself stays as it is.

Tests should add a favourite, then re-read the preferences and check it is there. They should also check that a set obtained before the change is left untouched, and do the same for removal. A last check: `hasPurchased` with an empty string returns false even when purchases are stored.